Each screen guards node emission with its own failure helper when the composer's applier is not the expected type. The privacy splash screens call a project-local runtime.Failures helper, and other screens call their own versions (ComposeErrors, ComposerKt, core.Errors). The result is several copies of the same failure path that can drift apart in message or behaviour. I want every screen, starting with the privacy agreement and start-up progress splashes, to report an invalid applier through the Compose runtime's own helper. The failure should look the same everywhere, and one less local helper needs maintaining.

In PrivacySplashKt, before each startNode call, whether inside the column and scroll content lambdas, the restart-group box or the filled box, the code checks that the composer's getApplier() is an Applier. If it is not, it calls Failures.invalidApplier() and then throws null. That throw null line runs only if the helper returns, and it then raises a NullPointerException, so composition never continues past the guard either way. The guard logic is fine. The problem is that it goes through a project-local Failures class, while the settings, VPN list and main screens each use a different helper for the same job.

The Compose runtime already has invalidApplier, reachable from Java as androidx.compose.runtime.ComposablesKt.invalidApplier(). Pointing every call site at it gives one failure path, owned by the runtime. I could instead pick one of the local helpers, such as Failures, and route the other screens to it. That keeps a project copy of something the runtime already provides, so I prefer the runtime version. Before switching, I need to confirm that it is callable as a no-argument static from Java and that its result can be discarded as a plain statement, the way the current calls are.

In this file, every Failures.invalidApplier() call becomes the runtime call, the runtime.Failures import goes, and the androidx.compose.runtime.ComposablesKt import comes in. The instanceof checks, the throw null lines and the startNode sequence stay exactly as they are, so behaviour changes only in which helper raises the error. The same swap is needed in the settings, VPN list and main screen files, and probably in other screens not yet visited. Whether Failures, ComposeErrors and the rest then have no callers left and can be deleted still needs a look across the project.

A test should pin down that composing any of these splash boxes or columns with an applier that is not an Applier fails before startNode is reached, and that the exception comes from the runtime's invalidApplier rather than from the fallback NullPointerException. It should also confirm that the normal path, with a proper Applier, still emits nodes as before.